The comment screen's click handler, VodClickHandler, implements an interface with the unclear name com.KHg.gzN. It checks its argument through com.DK4.aZT.Pun and returns com.krW.I9l.m64 instead of using the Kotlin runtime's function type, null check and Unit. That makes the handler hard to read, and it is probably why it cannot be passed wherever a plain Kotlin one-argument function is expected. The handler should be an ordinary Kotlin function of one argument that returns the standard Unit. Every kind should keep its current behaviour, and the sibling handlers should be moved over in the same way.

VodClickHandler picks its behaviour from kind. Kinds 0, 1 and 4 and the default cast the argument (LineItem, LineItem, plain Object, String), null-check it under the name "it" and call target.onFirstShow(true). Kinds 2 and 3 cast to View. If commentViewModel's DetailController has a non-null detail, they post a fresh marker object to replyViewModel's repliesLiveData. Otherwise they do nothing. Every branch returns com.krW.I9l.m64. All of this rests on three names whose meaning is unclear from the code: the interface com.KHg.gzN, the check com.DK4.aZT.Pun and the returned value com.krW.I9l.m64. By how they are used, these are probably a one-argument function interface, a parameter null check and a unit value.

I'll make the class implement kotlin.jvm.functions.Function1 directly. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name, and every branch returns kotlin.Unit.INSTANCE. The other route would be to keep gzN and wrap each handler in an adapter wherever a Kotlin function is wanted. That adds a layer at every call site and leaves the unclear names in place, so I'm not taking it. The switch structure, the casts and the guard on detail stay exactly as they are.

Some behaviour has to survive unchanged. The cast still runs before the null check, so a wrong argument type still fails with a ClassCastException, and a null argument still fails the check. Kinds 2 and 3 must still skip the post when detail is null. Kind 4 takes an Object and does no cast. The same interface is implemented by ItemClickHandler, VodDetailCallbacks and ErrorViewAction, so they have to move at the same time. VodDetailCallbacks also uses com.krW.uZR as a lazy value and com.DK4.aZT.gzN and aZT for plain null checks and the uninitialized-property error. ErrorViewAction also holds a com.KHg.m64 no-argument function. Anywhere that constructs or calls these handlers, or stores them typed as gzN, still needs a look.

A test should call invoke for each kind and check that the result is kotlin.Unit.INSTANCE. It should check that kinds 0, 1, 4 and the default call onFirstShow(true). It should check that kinds 2 and 3 post to repliesLiveData only when detail is non-null. It should also confirm that a null argument throws, and that the handler can be assigned to a Function1 variable.